The payment description screen's setup code is noisy and uneven. Every view lookup carries an explicit cast that the framework no longer needs. Spacing around assignments is inconsistent. The account id taken from the incoming extras is stored under the misspelled name "acountID". This is a cleanup to make the screen easier to read and search, matching the receipt screen and the PDF viewer. Behaviour must stay exactly as it is, including what gets saved to the database.

In onCreate, DescPaymentActivity looks up its amount label, save and back buttons, account name label, description box and date label. Each lookup is cast to TextView, Button or EditText by hand. The account id is read with bundle.getInt("accountID") into a local named acountID. Inside the save handler that local goes to databaseHelper.insertPayment along with the trimmed amount, the description and paydate. The casts are leftovers: findViewById now infers the type from the field it is assigned to, so they only add clutter. The misspelling makes the variable awkward to grep, and it doesn't match the "accountID" key it is read from.

I'll drop the casts, normalise spacing around the assignments, and rename the local to accountID wherever it is used. The only other use is the insertPayment call inside the click listener. The variable is final and captured by that anonymous class, so the rename has to reach both places or the code won't compile. I'm not going to add null checks or a default when "accountID" is missing. That is a behaviour change, and the existing comment already records that getInt returns 0 in that case. Fixing it belongs in separate work. DescReceiptActivity and showPdf get the same tidy-up so the screens stay consistent.

Inferred typing relies on the declared field types matching the view types in the layout. Those fields are probably already declared as TextView, Button and EditText, but I'll confirm that, and I'll confirm the compile SDK supports the generic findViewById. No test should need to change. A quick check that saving a payment still stores the passed account id, amount, description and date is enough.